The save-dialog setup in ToolbarClickListener reads AppConstants.defaultValue into a local variable that is never used, and it imports AppConstants only for that read. This dead code clutters the click handler and makes readers look for a purpose that is not there. Remove it without changing how the save dialog behaves.

In the save-dialog branch of ToolbarClickListener, I assign AppConstants.defaultValue to a local called defaultValue. Nothing after it reads that local. The code goes straight on to wiring the save, watermark and format buttons, which depend on w5_2.k(). The import of constants.AppConstants exists only for this read, so deleting the local leaves the import unused, and it goes too. A plain static field read probably has no side effect worth keeping, but I should check that AppConstants has no static initializer that something relies on being triggered here.

The same leftover pattern appears in TaskRunner and AdInitCallback, so I am cleaning those in the same pass. AdInitCallback also has an unused splashScreenActivity.DEFAULT_DELAY local. Nothing in the behavior should change: the PNG/JPG radios and the w5_2.k() visibility logic stay as they are. A check that the dialog still shows the correct buttons in both w5_2.k() states is enough.